The player's notification code, and the media-button and notification-style code that depend on it, keep shared state and intent helpers in a class called zo0. That class sits in Google's ads package and has single-letter members a, b, c and d. Nobody reading the service can tell what "zo0.c" or "zo0.d" mean without the comments, and the player depends on an unrelated package. I want this state and these helpers to live with the player under clear names, and I want notification, foreground and media-button behaviour to stay exactly as it is.

Today PlayerNotificationService leans on zo0 for four things. zo0.d is a one-shot latch: postNotification posts REQUEST_POST_NOTIFICATIONS only when the POST_NOTIFICATIONS permission is missing and the latch is still false, then sets it. zo0.b(context) supplies the content intent. zo0.a(action) builds the broadcast intents for close, prev, play/pause and next, and for the delete intent. zo0.c records whether startForeground succeeded. It is set true after the call, false in the catch, and false again at the start of onDestroy. Each use needs a comment to explain it, which shows the names carry no meaning. The class also lives under com.google.android.gms.internal.ads, an odd place for player state.

I plan to move all four into a player-level PlayerNotifications object with names that say what each does: permissionAsked, openAppIntent, playerActionIntent and serviceInForeground. The other callers will import it from com.box.music.player. The service file gains no import, so it probably shares that package. The flag comments get rewritten to name the new members, and the zo0 import goes away.

Another option is to put the two flags in a companion object on the service. I'm not doing that because the flag is read from several places. MediaButtonHandler ignores an intent when isPlaybackAllowed() is true or the flag is false. MediaSessionCallback only handles keys while playback is not allowed and the flag is set. NotificationStyleConfirmListener posts a second NOTIFICATION_CLOSE only when the flag is true. Having those classes reach into the service's companion would tie them to the service class. A small object next to the player keeps the state and the intent builders together. I'm also not keeping zo0 and only renaming its members, because the package itself is the problem.

Behaviour has to stay identical. The action strings remain your_bc_notification_close, _prev, _play_pause and _next. Every PendingIntent still uses request code 0 with FLAG_IMMUTABLE. The action order still matters, since refreshNotification and compactActions index into it. The content intent must open the app just as zo0.b did, so I need to check what zo0.b and zo0.a actually construct, including any explicit component or package on the action intents, and reproduce that exactly. The permission latch must still be set only on the path that posts the request, so a granted permission never flips it. serviceInForeground must still start false, go true only after startForeground returns, and be cleared on failure and before teardown in onDestroy.

Beyond the three callers I know of, I still need to search for every other reference to zo0 before removing it. Any place that reads c or d, or calls a or b, would break or quietly diverge. Once nothing refers to zo0, it can probably be deleted along with its import everywhere.

Tests should pin down the following. The permission request event is posted at most once while the permission stays denied, and never when it is granted. serviceInForeground is true after a successful startForeground, false when it throws, and false after onDestroy. Each action PendingIntent carries the expected action string, and swiping the notification away sends the close broadcast. MediaButtonHandler and MediaSessionCallback ignore events when the flag is false. The style confirm listener posts the extra NOTIFICATION_CLOSE only while the flag is true.